Two test classes, MainScreenTest and AIRobotChatTest, each carry their own copy of the same recursive search over a dialog's view tree. One looks for a VideoView, the other for a ListView. The logic should live once in the shared AppTest base, so tests stop duplicating it and new tests can reuse it.

Right now findVideo in MainScreenTest and findList in AIRobotChatTest have the same body. Each returns the view if it already has the wanted type. Otherwise, if the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first hit. If nothing matches it returns null. The only difference between them is the target type. I'll replace both with one generic static method in AppTest that takes the starting View and a Class<T>. It uses type.isInstance and type.cast, so the result comes back typed and the callers need no cast. Keeping the search depth-first, in child order, with the root itself included and null on a miss, means callers like assertNotNull(video) behave exactly as before.

Both call sites switch to find(decorView, VideoView.class) and find(decorView, ListView.class), and the private helpers go away. AIRobotChatTest no longer uses ViewGroup, so that import goes. MainScreenTest's View and ViewGroup imports probably need a look too. The existing tests already cover the video and list lookups, so I don't need a new test. Running both test classes should confirm the behaviour is unchanged.